The map screen's particle effects (the smoke trail and the three waterfalls) advance faster than real time, because each frame seems to move them on more than once. Each rendered frame should advance every effect exactly once, by that frame's time, so the animations play at their intended speed.

In the map screen's render, each effect gets `update(delta)` and then `draw(stage.getSpriteBatch(), Gdx.graphics.getDeltaTime())`. In libGDX, the two-argument `ParticleEffect.draw` also updates the effect before drawing it. So every frame, each effect moves forward twice: once by the `delta` passed to render, and again by the graphics clock. I could drop the `update` calls and pass `delta` to `draw` instead. I prefer keeping `update(delta)` and switching to the one-argument `draw(batch)`. That keeps time flowing only from render's own `delta`, which callers and tests control, and keeps stepping separate from drawing. The same fix applies to `smokeTrail`, `waterfallMain`, `waterfallRight` and `waterfallLeft`.

The test should open the map and reset the first smoke emitter's `durationTimer` to 0. It should then call `render(0.1f)` and expect the timer near 100 ms, with a tolerance of 1. That value holds only if the effect advanced once, by the render argument, whatever the graphics delta happens to be in the test environment. The test needs to run on the game thread.